Some of the app's backend calls, including the WeChat login and third-party account binding in WXEntryActivity, still go out over plain HTTP. All API requests should use HTTPS, on the same host, port and paths, so that login and account data reach the backend over encrypted HTTPS connections everywhere in the app.

Right now WXEntryActivity posts the WeChat user's openid, nickname and avatar to api/login.action, and the uid and openid to app/bindthird.action. Both go through new c_2().a(d.POST, ...) with a hard-coded "http://" URL. The rest of the app builds its request URLs the same way, with literal strings in each activity and fragment: login, verification, registration, wallet, vcard, comments, search and so on. So the scheme has to change at every call site, not in one place.

A shared base URL constant would avoid this repetition next time. But the code has no such helper today, and I want this step to stay a plain scheme switch across all files, keeping host, port 18085, paths, parameters and callbacks as they are. One fragment uses a different host address; I only change its scheme. The server must answer TLS on that same port. Whether the HTTP client behind c_2 accepts the certificate presented for a bare IP address still needs a look. A test should confirm that WeChat login and bind requests go to https URLs with unchanged paths and parameters, and that the success and "服务器出错，请重试" error flows still run.